EarningsLiveData builds its background coroutine scope through an unclearly named internal helper of the Samsung analytics SDK. It also still depends on the old donation repository and query-mapping classes, which the project is moving into its stats and dispatch packages. The class should use only standard coroutine APIs and the project's current repository and mapper types. Earnings and the exchange-rate tracking of the samsung_donation table must behave exactly as they do now.

In its constructor, EarningsLiveData creates a SupervisorJob and makes a CoroutineScope. To combine that job with Dispatchers.IO, it calls com.samsung.context.sdk.samsunganalytics.internal.sender.c.Z. The name says nothing about what it does, and it ties this data class to an SDK's internals. The usual way to get that context is job + Dispatchers.IO, so I'll write that. I don't need a new helper or withContext, because the scope is built once and handed to the repository. The constructor then builds a DonationRepository for its side effects; the instance isn't kept. It also asks Room's invalidation tracker for a LiveData over "samsung_donation", with no transaction, mapped by QueryFunction(29), and stores that as exchangeRate. These two types move to app.stats.StatsRepository and app.dispatch2.ValueMapper. I'll swap the imports and the constructor calls and keep the arguments the same.

I still need to check a few things. StatsRepository must take the same five arguments in the same order (database, api, preferences, syncEventBus, scope) and do the same setup when it is constructed. ValueMapper(29) must pick the same query as QueryFunction(29). If index 29 means something else there, exchangeRate quietly follows the wrong data. The addSource wiring with ReloadObserver stays as it is here. A test should check three things: the scope's work runs on an IO thread, cancelling the job stops it, and invalidating samsung_donation makes exchangeRate emit again so the earnings are recomputed.